The shared network adapter base has no way for the waterfall to fetch an ad from an instance and keep it until the show. It also gives adapters no common way to report the end of an SDK start that finishes later, or to read their settings, the placements or the ad-transparency config. Basic questions go unanswered too: is the network disabled, is the integrated SDK too old, are MRECs supported, what happens on a full-screen click. Each network in the first adapter group (AdColony, Vungle, Meta and others) needs all of this to be started, fetched and shown end to end.

Today NetworkAdapter takes its configuration and SDK services in init and reads the network's settings there. It reports the SDK version through getMarketingVersionSafely, which returns "?" when the SDK throws. It leaves each network a set of abstract hooks, the main one being performNetworkFetch, which returns a SettableFuture of DisplayableFetchResult. Nothing above that hook turns a network fetch into what the waterfall works with, which is an InstanceFetch whose future resolves to a FetchResult. Nothing holds the loaded ad so the show can find it later. So every adapter would have to wire that up by itself, and the group-one networks can't be driven through a full fetch-and-show yet.

I want one concrete fetch on the base class. It creates an InstanceFetch stamped with the current time and calls performNetworkFetch. It then maps the outcome. On success it stores the result's CachedAd and sets a FetchResult with no failure. If a result comes back without success, it sets a FetchResult carrying that result's fetch failure. If there is no result at all, it passes the error on with setException. The listener runs with Runnable::run, so it runs on whatever thread completes the network's future. Network SDKs call back from their own threads, so the store is a ConcurrentHashMap keyed by ad type plus "/" plus instance id. I clear the key before starting the new fetch, so a show never picks up the ad from an earlier fill once a refetch has begun. getCachedAd reads the same key. Putting this in the base class, and not in each adapter, keeps one fill-to-result mapping for all networks. performNetworkFetch stays the only thing a network has to write.

For the async start, isAdapterStartAsync already says the adapter completes adapterStarted itself. The SDK's start callbacks will often live in separate listener classes, so I expose notifyStartSucceeded and notifyStartFailed. They set the future to true or pass the exception on. The version check is three-way on purpose. Utils.isSemVersionEqualOrGreaterThan may have no answer, for example when the version reads "?". A null there becomes ConsentState.UNDEFINED and not a false "too old". Otherwise the answer is the negation of "at least minimum".

Adapters also need shared access to their surroundings. That means getters for the configuration and ContextReference, plus isConfigEmpty, which treats a missing configuration the same as an empty value. The PlacementsHandler and the ad-transparency configuration come through AdapterStatusHolder.INSTANCE. This probably wants a look to confirm the holder is filled before any adapter asks. Each adapter also gets its own AdImageReporter, so full-screen click pictures are kept per show for ad transparency.

Several behaviours have to exist on every adapter without forcing all of them to implement them. getAdapterDisabledReason returns null, which means the network can run. isMRECSupported returns false. getInterceptor returns null for networks with no ad-data hooks. fullscreenAdClickedAction does nothing. Networks like Vungle override what applies to them. Making these abstract would force boilerplate into every adapter for no gain.

A test should start each network through the SDK and fetch interstitial and rewarded ads, with and without a PMNAd bid. It should check that the fetch future resolves and that getCachedAd returns the ad the show then uses. It should fetch a banner and check the real banner view type. It should also check that the banner's impression fires only once the view is attached. It should pin the no-fill path, where the FetchResult carries the failure, and the error path, where the future completes with that exception. Last, it should check that a refetch clears the previously cached ad before the new fill lands.